Each test setup builds its own API client by hand, with its own base URL, interceptors and converter. The tests therefore run against a client the app never uses, and they drift from one another. The tests should reach the local test server through the app's own client, so that only the host changes.

In this chat test support, setup calls ApiClient.getInstance().init with a base URL of the local server plus "v5_0/" and a single QfInterceptor. Other setups use QfInterceptor plus OutsideHostInterceptor and a FastJson converter. Some use only the converter, and the account support has neither interceptors nor converter. Each one is a guess at what HttpClientConfig/MyApplication set up, so requests in tests probably do not pass through the real interceptor chain. A test can pass or fail for reasons that never happen in the app. Reproducing the app's configuration more carefully in every setup would still leave copies that can drift.

I would rather point the app's own client at the test server by setting only the host, via HostManager.updateHost(AppServer.baseUrl()). That way the version prefix, interceptors and converter come from the app. I still need to confirm that updateHost really rebuilds the client, or is read per request, and does not only change a field that is read once.

The host string here stays for ImCore.init. Every other test setup that builds its own client has to change the same way. With the real interceptors in place, headers such as the device ID are probably sent from the app's values. Tests that log in under an empty device ID, like PaiJobsTest, need to use DeviceIdUtils' ID. A test should show that requests reach AppServer with the app's interceptors applied.